The names in DriveViewModel point the wrong way. Fields that hold repository instances are named like data (todayWorkData, authInfoData). A local that holds Baidu BD-09 coordinates, produced by CoordinateConverter.gcj02_To_Bd09, is called gcj02, which is the source system and not the result. This misleads anyone reading the location code, where mixing up coordinate systems is an easy mistake. The names should say what each value really is, and should match the naming used for the same repositories in the other view models. Behaviour must not change.

In DriveViewModel, the lazily created TodayWorkRepository sits in a field called todayWorkData, and the AuthInfoRepository sits in authInfoData. The names suggest LiveData, but both fields hold repositories. todayWorkInfo calls todayWorkData.getInfo(), which reads as if data were returning data. Worse, updateWorkState and the around-orders lookup both convert the current location with gcj02_To_Bd09. They store the result in a local named gcj02 and then pass gcj02.longitude and gcj02.latitude to updateWorkState and getAroundOrder. The values sent are BD-09, the Baidu map coordinates the nearby comment mentions, but the name claims they are still GCJ-02. Someone could "fix" this later by removing the conversion.

I am renaming and doing nothing else. The fields become todayWorkRepository and authInfoRepository, and the locals become bd09. I am not going to move the conversion into a helper or change which coordinates are sent. That would change behaviour, and this job is only about making the names honest. The same repository-name mix-up appears in MainViewModel (authInfoData) and SettingsViewModel (infoResp). I am renaming those to authInfoRepository too, so all three view models agree. Inside AuthInfoRepository, the data1 to data5 fields get names that describe their contents. That frees authInfoData to mean the AuthInfoModel LiveData itself.

The fields are private, so the renames cannot break callers outside these classes. I still need to check every remaining use in each class, including any use of authInfoRepository further down DriveViewModel, so that nothing still points at an old name. The order of latitude and longitude in locStr and in the getAroundOrder arguments must stay exactly as it is. No new test is needed. The existing build and any location or order tests should pass unchanged, and that passing is the proof that behaviour is the same.